The install-time registration in HMCSystemCheck finds its two helper classes, ProcUtl and RPMUtl, by name at runtime and keeps them in hand-managed static caches. That is verbose. A mistyped or renamed class name is only caught when the wizard runs. The helpers should be referenced directly, so the compiler checks them and the same class names are still registered.

Today `build()` calls `support.putClass` with the name of each helper. It gets that name from a class object that a static `loadClass` helper fetches with `Class.forName`, cached in the `procUtlClass` and `rpmUtlClass` static fields behind a null-check ternary. `loadClass` turns `ClassNotFoundException` into `NoClassDefFoundError` because the surrounding try only catches `IOException`. All of this just produces two fully qualified class names. A class literal produces the same name, is checked at compile time, and needs no cache. So I drop both static fields and `loadClass`, and pass `ProcUtl.class.getName()` and `RPMUtl.class.getName()` instead. I keep ProcUtl fully qualified. RPMUtl is written unqualified, which relies on an import or the same package. I need to confirm that resolves, since nothing else changes alongside.

Behaviour should stay the same. If a helper is missing at runtime, resolving the literal still raises `NoClassDefFoundError`, which the `IOException` catch does not handle, just as before. An `IOException` from `putClass` is still only logged through `logEvent`. A test should check that `build()` registers exactly these two fully qualified names, and that an `IOException` from `putClass` is logged rather than propagated.